The tab pages inside the training screen and its material pager are attached to the activity's fragment manager instead of the screen that owns them. This makes their lifecycle wrong when users navigate between screens. Pages should belong to their parent screen. Newsletter and other image loads should use https. The IT entry should work from the newsletter and training screens, and the tests should follow all of this.

Today HRtraining and TrainingMaterial build their TabPagerAdapter with getActivity().getSupportFragmentManager(). That puts every pager page at the activity level, even though the pages belong to the hosting fragment, so they probably linger or clash when screens are swapped. I want getChildFragmentManager() in both places. That breaks the tests that find pages by walking main.getSupportFragmentManager().getFragments(), because the pages now sit one level down. HrTest has its own private page helper and SectionsTest has an inline loop for CETechnology. Rather than fix both copies, I'll move a single Host.page into the shared test host. It looks through each top-level screen's child fragments and throws an AssertionError naming the type when nothing matches. The CE tab test probably needs the same child-manager change in its screen, and I still need to check that.

While I'm here, the newsletter URL moves to https, so the SectionsTest assertion on getLastLoadedUrl has to change with it. The unused Fragment import goes. The SectionsTest case still selects tab 1, idles the main looper, and then checks that the webview's loaded data equals R.string.cetechnology.